In the inbox, tapping a creator review notification or a Q&A answer notification only refreshes the row and goes nowhere. The review row should open its deep link through the main screen. The answer row should open its link if it has one, or the Q&A screen if it does not. Users expect these notifications to take them to what they are about.

Today both constructors of BaseNotificationViewHolder give the root view a click lambda that only calls refresh(). The holder records viewType 1 for the TextPairBinding layout and viewType 0 for TextPairBinding2, but a tap does the same thing for both and leads nowhere. The other notification rows appear to send their taps through a shared ClickHandler keyed by an action constant. The cleanest fix is to follow that pattern: each constructor passes ClickHandler(this, action), with ACTION_NOTIFICATION_ROOT_VIEW_CLICK for the review layout and ACTION_NOTIFICATION_QNA_ROOT_VIEW_CLICK for the answer layout. A second lambda inside the holder would repeat navigation logic that ClickHandler probably already owns.

I still need to check that ClickHandler's handling for these two actions does the right thing. The review action should start MainActivity with a "deepLink" extra. The QNA action should use the link when it is present and fall back to SettingQNAActivity when it is empty. The class comment also needs updating. A test should open an inbox holding one review message with a link and one QNA message with an empty deepLink. Tapping each row should start exactly MainActivity carrying that link for the review row, and SettingQNAActivity for the answer row.